The dual-face target picker view converts dp to pixels with a mix of Kotlin extension helpers: an Int `dp` extension, a Float `dpToPx` extension and an Int `dpToPxFloat` extension. It loads rounded thumbnails through `ImageLoader.loadRoundImage`. The rest of the project is settling on one density utility and one image-loading entry point. This view should use those same shared helpers. It should keep its sizes, margins, stroke widths, corner radii and rounded image corners exactly as they are today. The goal is to stop maintaining several parallel conversion and loading APIs for the same thing.

Today this constraint-layout view builds its children in `init`. The children are a sample `ImageView`, a `BLImageView` for the user's photo, an unselected `BLView` overlay and a small selected indicator icon. Every dimension goes through one of three extension imports. `88.dp(context)`-style calls supply integer layout sizes and margins. `1.5f.dpToPx(context)` and `2f.dpToPx(context)` supply float stroke widths. `20.dpToPxFloat(context)` and `16.dpToPxFloat(context)` supply float corner radii. The two setters, `setSampleImg` and `setUserImg`, call `ImageLoader.loadRoundImage` with a 16 dp or 20 dp radius.

The project is consolidating on `DensityUtils` with `dp2px` and `dp2pxFloat`. Other callers are moving off `dip2px`, `dpToPx` and `dpToPxRadius` in the same sweep. Image loading is consolidating on `ImageLoader.load(view, url, radius)`, and the neighbouring user-image library view and the making activity are moving to it too. If this file keeps importing `unnamed.dp`, `unnamed.dpToPx` and `unnamed.dpToPxFloat`, those extensions have to stay alive just for it. So I'll replace the three imports with a single `DensityUtils` import and rewrite each call site.

The mapping is mechanical, but the types have to line up. Integer results for `LayoutParams`, `setMargins` and the padding value become `DensityUtils.dp2px(n, context)`. Float results for `setStrokeWidth` and `setCornersRadius` become `DensityUtils.dp2pxFloat(...)`. That function is already called with an Int elsewhere, and here it also gets the Float arguments `1.5f` and `2f`. I need to confirm it accepts both, either by overload or by a `Number` parameter. Otherwise the 1.5 dp strokes would need another form, and truncating to an integer would change their look. I considered keeping the extension style and just re-pointing it at `DensityUtils`. The project's direction is the explicit utility call, though, so matching that keeps the code consistent.

One edge case is the selected icon's bottom margin of `(-1).dp(context)`. It becomes `dp2px(-1, context)`. I should check how `dp2px` rounds negative input. A common `+0.5f` rounding trick can turn -1 dp into a different pixel count than the old extension gave at some densities. That would shift the indicator's overlap with the bottom edge by a pixel. The rounding behaviour for the small positive values of 2 and 4 dp is worth the same look.

For the image calls, `ImageLoader.load` takes the same view, URL and integer radius. I'm assuming it applies rounded corners the way `loadRoundImage` did, and I need to verify that before relying on it. If it only rounds when the radius is positive, 16 and 20 dp are fine. If it ignores the radius, the thumbnails would lose their rounding while the `DrawableCreator` border stays rounded, which would look wrong. The sibling bundle view also uses `dp` for its 96×110 children and its 12 dp gap, so it moves at the same time. Any remaining users of the old extensions and of `loadRoundImage` need to be found before those can be deleted.

The important thing to check is that measured output is unchanged. At a fixed density, such as 1x, 2x and 3x, the sample image and overlay should come out at 88 dp with 4 dp margins, and the user image at 42 dp with 2 dp padding and a 14 dp bottom margin. The icon should be 16×10 dp with the -1 dp offset preserved. Stroke widths of 1.5 and 2 dp and radii of 20 and 16 dp should match the previous float values exactly. The loaded images should still show rounded corners at the requested radii.